Several view setup methods across the UI code still cast `findViewById` results to `View`, and `getTransitionBundle()` results to `TransitionBundle`, even though the values already have those types. These redundant casts add noise and trigger lint warnings. They should be dropped while keeping behavior unchanged.

In the sound settings popup, `mSoundInputView` is assigned from `mSoundInputLayout.findViewById(...)` with an explicit `(View)` cast. The field is then passed to `Res.setBackground`. The same pattern appears in other fragments: a loading view, arrow views, connect images and an IME summary view. It also appears in the nick-name fragment's `(TransitionBundle)` cast on `getTransitionBundle()`. `findViewById` already returns a `View`, or a generic `T extends View` depending on the API level, so assigning it to a `View` field needs no cast. Likewise, `getTransitionBundle()` is probably already declared to return `TransitionBundle`, since that is where the cast goes away, but I should confirm that before removing it.

I only remove casts whose target type matches what is being assigned. Casts to concrete subclasses such as `DarkModeRadioButton`, `ConstraintLayout` or `TextView` stay, because without a generic `findViewById` they are required. Nothing changes at runtime, so there is no new test. The check is that the code compiles and lint reports no more redundant-cast warnings for these lines.